Computing the IIBB perception for a sale currently fails when the customer has no per-jurisdiction perception rates configured: the calculation breaks instead of returning zero. Separately, when a document is recalculated and a jurisdiction no longer exceeds its non-taxable minimum, the perception and rate concept values written on an earlier pass stay on the document with their old amounts. The result is an overstated document total. A customer without rates should simply get no perception, and jurisdictions that no longer qualify should show zero amounts.

Right now the method chains straight through `cliente.getAlicuotasPercepcionIIBBParaJurisdicciones().getAlicuotasPercepcionIIBB()`. If the customer has no rate holder, that call throws a null pointer exception. The comment after it says an empty list already leaves the total at zero and writes no concepts. A missing holder should mean the same thing. So I pull the holder into a local variable and, when it is null, return `totalImportePercepcionIIBB`, which is still `BigDecimal.ZERO` at that point. That matches the empty-list path and avoids introducing a separate default object.

The second problem is inside the loop. When `puedeAplicarPercepcion(alicuota, minimoNoImponible, base)` is false, the code only sets `setSuperaBaseImponibleIIBB(false)` and continues. Any `ValorConcepto` for `ID_CONCEPTO_PERCEPCION_IIBB` or `ID_CONCEPTO_ALICUOTA_PERCEPCION_IIBB` with that jurisdiction code, left over from an earlier calculation, keeps its amount. I look each one up with `comprobante.buscarValorConceptoPorConceptoYCodigo` and, if it exists, set its `monto` to zero. I zero the amount rather than removing the entry. Keeping the entry avoids changing the document's concept collection, and the applying branch will probably find and update the same entry again if the jurisdiction qualifies later. It is worth checking that the lookup returns null rather than throwing when nothing is found, and that whatever totals the document reads from these concepts is recomputed afterwards.

Tests should cover three cases. A customer with a null rate holder returns zero and creates no concepts. A jurisdiction that first exceeds the minimum and then falls below it on recalculation ends with both concept amounts at zero. A jurisdiction that never had concepts creates none when it is below the minimum.